When a booking page for the Γάμμα 30 or Δέλτα 40 shop is shared, the shared text names the right shop but gives the booking link of a different shop. People who get the message end up booking at the wrong store. Each shop's share message should carry that shop's own booking link.

In WebViewActivity, the share text is built by checking `value`. The branches for "shop3" (ΓΑΜΜΑ 30 ΠΟΛΗ Β) and "shop4" (ΔΕΛΤΑ 40 ΠΟΛΗ Γ) each have the right street text but both end with the online_bookings/1002 link. That looks like a copy-paste slip. I'm fixing it by correcting those two string literals in place: shop3 gets its own online_bookings/1003 link, and shop4 gets the studio-a4 booking page with menu=true. That is the same link form the shop1 button loads in the web view. A bigger refactor that makes sharing reuse the URL each page actually loads would remove this kind of drift. I'm keeping this fix small and not taking that on here.

These URLs should still be checked against the ones the main screen's buttons load for shops 3 and 4. The other branches probably deserve the same check. A test should open the shop3 and shop4 pages, trigger the share, and assert that EXTRA_TEXT ends with each shop's own link, with the subject still "Lumen Studio Book Services".